The dashboard behind the permission view model does not work as the screens expect. Its section state flows start in the wrong states: the news list starts as failed and the nearest-station slot starts as an empty list. Loaded transactions, promotions and news cannot be pushed into those flows either. The dashboard fragment, the Java collectors and the nearest-station card also cannot reach what they need from the view model. I want each card to start in a sensible state and take its loaded content. The fragment should be able to show the section list, react to granted permissions and load the nearest station.

Today each section state is built as `MutableStateFlow(x)`, with no type argument, so Kotlin infers the flow's type from the initial value alone. `cameraState` becomes a flow of `ItemsChange`, `locationState` a flow of `SectionListCleared`, and so on. That is why the data collector cannot fill them. It needs to write `SectionReplaced` into the camera flow, `SectionListReplaced` into the location flow, and either `ItemsEmpty.INSTANCE` or `ItemsInserted` into the microphone flow, and none of those fit the inferred types. The initial values are also wrong for their cards. The microphone flow, which carries the news list, starts at `LoadState.FAILED`. The notification flow, which the nearest-station card reads, starts at `ItemsEmpty`.

I will give every flow an explicit supertype and a matching starting state. The camera flow becomes `ListUiState` starting at `SectionCleared.INSTANCE`. The location flow becomes `ListUpdate` starting at `SectionListCleared.INSTANCE`. The notification flow becomes `DashboardEvent` starting at `LoadState.LOADING`. The microphone flow becomes `ItemsChange` starting at `ItemsEmpty.INSTANCE`, and the storage flow becomes `ContentUpdate` starting at `ContentNone.INSTANCE`. The nearest-station states (`PoiLoaded`, `LoadState.EMPTY`, `LoadState.FAILED`) are all `DashboardEvent`s, so loading is the natural first state for that card. `events` loses its type argument because the error callback puts a `DataState` into it, not an `ActionState`.

Java code reads these fields directly, so I will mark them, `rationaleState` and `combinedState` `@JvmField` instead of sending callers through getters. For the fragment I will add an alias of `itemsState` under the name it hands to the list adapter. I will also add lazily built repositories: the session repository, seeded from `isSessionValid()` and the shared preferences; the location permission and location service repositories, built from the Koin `Context`; and the app guide repository. The nearest-station card gets a state that is simply `notificationState`, a use case built over the `PoiLocationProvider`, a text source that is the existing `logger`, and a formatter. I am choosing aliases over new flows on purpose. The card already reads `notificationState`, and a second flow would drift out of sync with it.

Error handling changes shape. `onError` stops being an override and calls `handleCoroutineError`. The base-class hook is probably `onFailure`, and I will override that to delegate to `onError`. I also add `reportError`, and `dispatchers()` over `getDispatchers()`, for callers that use those names. A card button tap maps to `openSection`, and granted location permissions map to `requestPermissions`. That method still returns early when the session is not valid, so no event is emitted then. The continuation class calls `awaitState` as a static method taking the owner and a continuation. I will add a `@JvmStatic` companion function that starts the suspend call with `startCoroutineUninterceptedOrReturn`, so it returns the suspended marker when it suspends.

Other code has to match. `StatusCollector` has to write the new subtypes, and `ViewModelAction` sends `DataState` into `events`. The nearest-station state helpers return `DashboardEvent`s, and the fragment's refresher and item collector read the new fields. I still need to check every place that collected these flows under their old narrow types, and anyone who observed `events` as `ActionState`.

Tests should cover several things:
- Each flow's initial value.
- One `DashboardData` emission through the collector, checking that empty news yields `ItemsEmpty.INSTANCE` and non-empty news yields `ItemsInserted`.
- That the nearest-station state is the same object as `notificationState`.
- That `requestPermissions` does nothing when the session is not valid.
- That `onFailure` ends up posting an error event.